When the app hands the I-AI session to a partner app's GaiaLoginViewer, the session is sealed with the SSO initial vector, but the partner decrypts it with the mall initial vector. The partner therefore cannot read the session and the handoff fails. The session passed to partners should be sealed so that decrypting it with the partner's package key and the mall vector yields the original session.

Today the sending code imports the SDK's SigUtils, whose encryptAESasByte always initializes AES/CBC/PKCS5Padding with KeyManager's SSO vector. The key, the receiving package's key string, is correct. Only the vector is wrong for this route, because the partner decrypts under its own package name with Gaia's getMallInitialVector(). The existing TopActivityTest also decrypts with the SSO vector, so it agrees with the wrong behaviour and hides the mismatch.

I won't change the SDK default to the mall vector. Other callers of SigUtils probably still rely on the SSO vector, and changing it would break them. Instead I'll add an overload to the SDK SigUtils that takes the vector, and keep the two-argument form delegating with the SSO vector. I'll also add an app-side SigUtils with the same signature that passes GaiaFactory.getGaia().getMallInitialVector(). The sending class then only needs its import switched, and the call sites stay as they are.

The test should decrypt EXTRA_IAI_MTISESS with the partner package and the mall vector and get the session back. It should also assert that decrypting with the SSO vector does not give the session, so a regression to the old vector is caught. That negative check depends on the two vectors differing. With a short session, a wrong vector in CBC might break the padding. I still need to check whether CryptUtils._decrypt then throws or returns something, because a throw would fail the test rather than the inequality assertion.